On the settings screen, if I tap Export Excel and rotate the device while the language sheet is open, the sheet comes back but is broken. Confirming a language afterwards does nothing, so the export never asks for storage access and never runs. The import sheet has the same problem. After a rotation, the sheet should behave exactly as it did before: confirming a language should carry on into the export, including the storage permission request when one is needed. Rotating mid-choice is common, and losing the action quietly is confusing.

Today both buttons build an ExportOrImportBottomSheetDialog through its constructor, which takes the type Boolean. They show it under the tag "Import" or "Export" and then assign an anonymous MyDialogListener. On rotation the fragment manager re-creates the sheet itself. A fragment whose only constructor takes an argument can't be re-created that way, and even if it could, the listener lives only in a field that nobody sets again. So the restored sheet either fails or has no listener, and confirming never reaches requestPermission.

I'll give the sheet a no-argument constructor and keep the Boolean constructor as a secondary one that stores type in the arguments Bundle. The rest of the sheet then has to read type from the arguments, which still needs a look where it is used. I'll move the two listeners into named vals, exportListener and importListener. In the fragment's setup, I'll look up the "Import" and "Export" tags on the activity's supportFragmentManager and hand any restored sheet its listener back. The lookups use safe casts so that nothing happens when no sheet is open. Saving the listener in state isn't possible because it's an anonymous object over the fragment, so re-attaching it from the newly created fragment is the natural fix.

The test opens settings from the NavigationView and clicks btnExportExcel. It then recreates the controller, takes the latest dialog, and checks that its title is still the export one. It sets up shared storage without all-files access via ShadowEnvironment and AppOpsManager MODE_DEFAULT, then clicks confirm. Finally it asserts that WRITE_EXTERNAL_STORAGE is among the last requested permissions. That pins down both parts of the fix: the restored type and the re-attached listener.